In the purchase screen, the product search (F5 or CARI) only finds items that already have stock at the note's location. A brand-new item with no stock anywhere can't be picked for a purchase. That defeats the point, since buying is how stock first arrives. The search should list all items.

Today PembelianScreen opens FindBarangModal with currentLokasi = state.selectedLokasi. I'm assuming the modal uses that value to restrict results to items stocked at that location. I still need to check the modal's filtering to confirm it. For sales that restriction makes sense. For a purchase it's backwards: a newly saved product with no stock at any location never appears. The simplest fix is to stop passing currentLokasi here, so the modal falls back to its unfiltered behaviour. I'm keeping showHpp = true, and onSelect still fills the kode field and runs checkBarang. The other route would be a new flag on the modal. That isn't needed if leaving the location out already means "all items". I also need to confirm that checkBarang accepts an item with zero stock.

The test should save a fresh barang (B-TEH, "Teh Celup") through BarangRepository with no stock. It then searches via CARI, picks TEH CELUP, adds it, and expects two item rows. I'll also update the comment above the modal so it says zero-stock items are searchable.